The field on a profile menu item that holds the icon to show when the item is selected is called "state flags". The name suggests a bit field, yet the adapter and parser use it as an index into the menu's icon entries. Rename it so its name says what it holds.

In ProfileMenuAdapter, a selected item shows the bitmap at menu.entries.get(item.getStateFlags()), but only when that value is at least 0 and below menu.entries.size(). Otherwise the adapter falls back to getIconIndex under the same bounds check. The parser fills the value from two bytes read in the detailed-items loop, and readNamedItems also copies a stateFlags argument into each item. So the value is a plain index into the same entry list as iconIndex, not a set of flags. The name invites someone to mask bits or add new flags to it.

I'll rename the field, getter and setter to selectedIconIndex. I'll also rename the readNamedItems parameter and update the Parcel constructor comment, which still lists the field among the ones not restored. Adding a separate accessor would keep the misleading name alive, so I won't. The behaviour stays the same, including the range checks and the fallback. I still need to search for other callers of getStateFlags and setStateFlags. A test should check that a selected item with an in-range index shows that entry, and that an out-of-range index falls back to the icon index.